Across the list block classes, the method that configures each block's inner list is called buildSeparator. It builds no separator: it sets item heights, listeners and the adapter. The misleading name confuses anyone reading or calling it. It should be renamed consistently everywhere to describe what it actually does.

In SortedListBlock, buildSeparator reads ListItem_height into itemHeight, makes listView non-focusable and attaches the scroll listener. The method's doc comment calls it "Build block list", so the name and what the method does disagree. The same pattern repeats across many BaseBlock subclasses: ChapterListBlock2, ComicRecommendBlock, ListBlock3, MixtureListBlock and others each have a buildSeparator that wires up the list. Some are private and some are public. I am renaming the method to setupList everywhere instead of only in this class, so the convention stays uniform.

Both constructors in this class call it, and so does PapeClassifyView, which calls listBlock.buildSeparator() from outside, so that call has to change too. I should search the whole project for any remaining buildSeparator references, including in classes I haven't opened. It is probably worth checking whether BaseBlock declares a method with that name that these classes override. Behavior should not change, so a compile plus a quick check that the lists still render is enough.